In the splash screen, the field names for the two ad helpers are swapped relative to their types. The static field holding the AdsController is called adManager. The field holding the AdManager, which the splash code uses for native ads and also for splash interstitials, is called nativeAdManager. Anyone reading calls such as adManager.applyAds next to AdManager.AdType easily confuses which object is which, and the comments repeat that confusion. Rename the fields so each one matches its type, and keep the comments accurate. Behaviour must not change.

The activity keeps two ad helpers. The static AdsController is created in onCreate, with configurePrimaryAds called right away. It must exist before the remote-config result arrives, because parseApiResponse calls applyAds and applyAdStatus on it. This field is currently named adManager. The other helper is an instance of the AdManager class, created after the remote-config flags are read. That field is named nativeAdManager. It drives the splash native ad through initializeAds, the language native preload through preloadNativeAds, and also the splash interstitials through preloadInterstitialAds and the getInterSplash*AdUnitId getters.

The cause of the confusion is simple. The name adManager points at an AdsController, while the class actually named AdManager sits behind a field whose "native" prefix understates what it does. In the same class you can see adManager.applyAds and AdManager.AdType.NATIVE_ADS, and the comment in the remote-config handler says "fetchAppConfig applies ads to adManager". A reader cannot tell which object is meant without checking declarations.

I could just drop the "native" prefix from the second field and leave the first one alone. That would make things worse, because two fields would then differ only by type. The clean fix is to name each field after its class. The AdsController field becomes adsController, and the AdManager field takes the freed name adManager. This is the only arrangement where the name tells you the type. The catch is that adManager changes meaning, so I must rename adsController first and catch every old use. If any adManager.applyAds or applyAdStatus call survives, it becomes a compile error on AdManager, or worse, it would quietly bind to a method of the same name if one existed. I'll check that AdManager has no applyAds or applyAdStatus methods, so that a missed reference fails loudly rather than compiling.

The affected places are these. The declarations, and the creation of the AdsController in onCreate along with its configurePrimaryAds call. The two apply calls in the settings callback. The AdManager construction after the remote-config reads. The initializeAds call with its three splash unit getters. The language preload, where disabled tiers still pass null. The interstitial unit selection and preloadInterstitialAds. Comments need updating too: the "Order matters" note should say that ads are applied to adsController and that both steps rely on adManager being created first, and the apply comment should name adsController. The ordering itself stays as it is: loadNativeSplashAd, then loadLanguageNativeAd, then fetchAppConfig.

Because the AdsController field is static, and possibly package-visible, other classes in the package might refer to SplashActivity.adManager. Those classes still need a look. Any such reference would now hit the instance field of type AdManager, which can't be reached from a static context, so the compiler should flag it. Still, I'll search the project for the old names rather than rely on that. The static nativeLanguageAd and splashAdSet fields are untouched.

There is no logic change, so the main check is a clean compile. After that, a run of the splash flow should confirm two things. First, remote-config ads still reach the AdsController before interstitials are requested. Second, the native splash ad and the language preload still pick the same tiered unit IDs, with disabled language tiers passed as null. Any existing tests that touch these fields by name, through reflection or package access, need updating to the new names.